In the message send screen, a user can type any name into the receiver field and tap send. The message still goes to whichever user was last picked from the intent or a search, or goes nowhere if none was picked. Sending should be refused unless a receiver has been picked and the field still shows that receiver's name.

Right now the send button's click handler only checks that the field's text is non-blank. It then overwrites mReceiverName with that text. The actual recipient, though, is mUserId, which only the intent or the search result sets. So editing the field after picking someone, or typing a name without ever picking, passes the check. The message then goes to the wrong person or to an empty id, with the typed name shown as if it were the receiver.

I'll add an early check before mReceiverName is reassigned. It rejects the send if mUserId is empty, or if the field's text no longer equals mReceiverName exactly. In that case it shows the existing gc_message_alert_need_select_receiver message and returns. The check has to run before the reassignment, or the comparison would always match. I'm using an exact comparison, so trailing spaces added after picking also block sending. That seems acceptable.

This rests on the assumption that the intent and search paths set mReceiverName and mUserId together. That still needs a look. If they don't, a correct pick would be rejected.

Tests should cover three cases. Sending with no pick is rejected. Sending after editing the name is rejected. Sending right after a pick is allowed.